FlowUtilsKt compiles against `coroutines.Continuation` and `lang.KotlinUnit`, which are not the real Kotlin standard library types. Callers passing standard `kotlin.coroutines.Continuation<? super kotlin.Unit>` can't use `collect`. The helpers should interoperate with the standard Kotlin runtime and forward to the correct collection entry point.

Right now `FlowUtilsKt.collect` takes a `Continuation<? super KotlinUnit>` from the package `coroutines`, with `KotlinUnit` imported from `lang`. These aren't the standard Kotlin runtime types, so anything built against `kotlin.coroutines.Continuation` and `kotlin.Unit` can't call this helper. The body also delegates to `FlowCollectKt.collect(collector, flow, continuation)`. That call shape, a collector taking everything emitted by another flow, is really the emit-all operation. I'll switch the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation`, update the signature, and forward to `FlowCollectKt.emitAll`. I'll also fix the class Javadoc so it names emitAll and not collect. The public method name `collect` stays, so existing callers only notice the type change.

Other files have to match. `FlowCollectKt.emitAll` probably needs to exist with a `(FlowCollector, Flow, Continuation<? super Unit>)` signature. The `cancel` helper and the `AbortFlowKt.rethrowAbort` path, plus any other users of the old `coroutines`/`lang` types, still need a look. A test should check that `collect` sends every element of the source flow to the collector, in order, and completes with `Unit`.